On the main view after logging in to a device, pressing Back with nothing open to close should not quit the app at once. The first press should show a short tip asking the user to press again to exit, so a stray Back doesn't drop the session. This behaviour (S4) needs a test so it stays in place.

The login test currently stops once it has confirmed that the device is logged in and that "Scene 1" and "Scene 2" appear in the main view. Nothing checks what happens on Back from that view. The S4 requirement says the first Back, with nothing open, asks for a second press. I extend this test because it already leaves the app in exactly that state, with no dialog or panel open. A separate test would only repeat the whole login flow.

I dispatch a KEYCODE_BACK ACTION_DOWN straight to the activity and let AppDriver.run(300) drain pending work, since the toast may be posted asynchronously. ShadowToast.getLatestToast() has to return a toast. The tip probably uses a custom view, so I read the text from the tvTip TextView in toast.getView() rather than from ShadowToast's text helper. I compare it with the press_again_to_exit string resource, not a literal, so the check doesn't depend on locale or wording. The test does not cover the second press or the timeout window. I also update the class comment to mention S4.